The shared item-click listener `AdapterItemClickListenerThree` has a meaningless numbered name. Readers of `MessageFM`, `LocationAct` and `AllCitysAct` can't tell what it handles. It should be renamed to describe the lists it serves, with behaviour left unchanged, so the wiring in these screens is easier to follow.

Today `MessageFM` sets `AdapterItemClickListenerThree(2, this)` on `messageAdapter`. `LocationAct` uses kind 1 for `tipsAdapter`, and `AllCitysAct` uses kind 0 for `searchAdapter`. The class keeps an int `kind` and a `target`, and its comment only says that the kind "selects which screen this listener serves." The name "Three" says nothing, so every call site needs a trip into the class to learn what happens. I'm renaming it to `CitySearchTipMessageItemClickListener`, which names the three lists it serves: city search results, location input tips and messages. The field comment will spell out that mapping too. I considered splitting it into three separate listeners, but that would change structure and risk behaviour, so a rename is the narrower step.

The rename touches the class and its constructor, every import and constructor call, and the comment in `ContactCityPetImageItemClickListener` that mentions the old name. Kind values and targets stay exactly the same. A test or manual check should confirm that tapping a message, a location tip or a city search result still does what it did before, and that nothing refers to the old name anymore.